Weekly and monthly heart-rate queries, and the matching ones for HRV, blood oxygen, stress, activity and sleep, return one record too many. The first day of the next week or month is included, so charts and averages pick up a foreign day. Each range should cover only its own period.

In TimingHeartRateDaoProxy the month query takes the start from DateUtils2.getMonthStartCalendar, adds one MONTH, and passes that instant as the end to queryBetween. The week query works the same way with getWeekStartCalendar and one WEEK_OF_MONTH. Ring days are stored at their start instant, so the next period's first day lands exactly on the end bound. queryBetween probably treats both bounds as inclusive, which is why that record comes back. I could make queryBetween's upper bound exclusive, but that would change every other caller. It is simpler to pull the end back by one millisecond, so the end becomes the last instant of the period.

The same pattern appears in TimingHrvDaoProxy, TimingBloodOxygenDaoProxy, StressRepository2, ActivityRepository and SleepRepository, and I'll fix all of them together. A test should insert eight consecutive days starting at a week start, query that week, and expect seven rows whose last is day six. That pins the boundary.